In SearchingFragment, two private methods carry misspelled names: `lsitners` and `setSpinnerListner`. Similar misspellings of "bookmark" appear in SavedPostActivity fields. The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In SearchingFragment, the setup path calls `lsitners()` right after `getDataFromServer()`. That method wires the floating user-search button and the category spinner. In the region callback, `setSpinnerListner(regionsList)` attaches the region spinner's item-selected listener once all names are added. Both methods are private, so renaming them to `listeners` and `setSpinnerListener` only touches their declarations and the call sites in this class. Nothing outside the class can depend on them.

The same cleanup is happening elsewhere for `mlistBookarks` and `mListPaginationBookarks`. I keep this file's edit to a pure rename. I leave the method bodies, the ordering relative to `getDataFromServer()`, and the position-to-index comment as they are. Other misspellings such as `bookmarAdapter` still need a separate look. There is no behaviour to test beyond the build compiling and the spinners still responding as before.